StartConversationFragment is out of step with the shared event and alert APIs. It overrides an alert callback method that no longer exists. It also posts the conversation-started event through an unclear EventBus method, using the old `common.event` event class. The fragment should compile again, and its listeners should keep receiving the event.

The fragment uses MXAlertDialog.AlertCallback for the error alert and overrides onButtonClicked. The interface now declares onPositiveClick, so that override no longer satisfies it and needs renaming. The body stays empty, so clicking OK still just dismisses the dialog. In onConversationStarted, the fragment posts through EventBus.getDefault().k(...) with com.belrazo.binder.common.event.UserBinderEvent. The name `k` is unclear. Other call sites are moving to getDefault().post(...), and event classes are consolidating under `core.event`, which TodoListFragment now imports UserBinderEvent from.

I keep the fully qualified names rather than adding imports, so the change stays minimal. The fragment still doesn't navigate itself. What matters is that subscribers registered for the `core.event` UserBinderEvent actually receive it. Posting the old class type would silently reach nobody. Any other subscribers still on the old package probably need a look too. A test should post through onConversationStarted and assert that a registered subscriber receives a UserBinderEvent carrying the same UserBinder.